The project still relies on the in-house HintAudio codec to decode Base64 text. That includes reading the DedicatedConfig payload from the config XML. We want every caller moved to the platform's standard Base64 so HintAudio can be retired. The decoded config must come out the same as before.

Today DastineConfig walks the tags and sets each field by type. For a field of type DedicatedConfig, it runs the tag text through HintAudio.decode, turns the bytes into a UTF-8 string, strips NUL characters and builds a DedicatedConfig. The other callers are moving at the same time: ReadFaceImage, ReadSignatureImage, ReadFingerprintImage, StringCodec and App. So this file has to stop importing codec.HintAudio, or it will no longer build once that class goes away. I'll call Base64.decode with Base64.DEFAULT, as the other call sites do. I won't route it through the encoding.Base64Util already imported here, because that keeps one convention across the module. I still need to check that the Base64 name in this file resolves to android.util.Base64 and add the import if it doesn't.

The edge cases are inputs where the two decoders might differ. Base64.DEFAULT accepts line breaks and padding. It throws IllegalArgumentException on bad input, and the code around this call still needs a look to see whether it catches that. The UTF-8 conversion and the NUL stripping stay as they are. A test should feed a known encoded DedicatedConfig tag, including one with embedded NULs and one wrapped across lines. It should check that the resulting DedicatedConfig has the same contents as with the old codec.